When the microphone recording comes from a line that delivers audio faster than real time, such as a file-backed or simulated line in tests, recording runs far ahead of the clock. The stop delay after a stop request then covers far more audio than intended. Recording should never get ahead of real time, so timing behaves the same as with a real microphone.

The recording loop in Microphone reads 3200-byte chunks from the line into a ByteArrayOutputStream until the current time passes stopAt. Once beingStopped is set, stopAt becomes the current time plus extraSeconds. With a real microphone, line.read blocks at the capture rate, so audio length matches wall-clock time. A line that returns data instantly lets the loop collect a huge amount of audio before and after the stop request. The extraSeconds tail then no longer means extraSeconds of audio.

I want to pace the reads against wall-clock time. I'll note when recording starts, and before each read I'll sleep in small steps while the buffered size is larger than elapsed milliseconds times FORMAT's frame rate times frame size, divided by 1000. A real microphone is barely affected because it never gets ahead. Thread.sleep can throw InterruptedException, so the enclosing method has to allow for that, which I still need to check. A test should drive a fast line and check that the recorded byte count roughly matches elapsed time, including the extraSeconds tail.